The test sources carry leftover noise. Many tests cast the result of findViewById to a view type even though the generic method already returns the right type, and a few places spell out fully qualified class names inline instead of importing them. This makes the tests harder to read and invites redundant-cast warnings. The wanted outcome is tidier code with identical behaviour.

In this grid test, the recycler lookup in both tests and the thumbnail lookup inside the adapter-position loop all cast explicitly: (RecyclerView) activity.findViewById(R.id.recycler) and (ImageView) on itemView.findViewById(R.id.thumbnail). findViewById is generic on the platform versions this project probably compiles against, so assigning to a typed local infers the type and the cast is dead weight. I drop those casts. I leave the (Toolbar) cast alone because its result is not assigned; getTitle() is called on it directly, and without a target type inference would not give a Toolbar. The same rule applies in the other tests: LauncherTest's ListView, PhotoViewerTest's pager helper (the return type drives inference) and its title and caption TextViews, and StartApp's list. StartApp's Toolbar print line keeps its cast for the same reason.

For consistency I also replace the inline fully qualified names with imports: android.content.Context in StartApp, android.content.res.Resources in Screens, and DecodeFormat in GlideConfiguration. Behaviour must not change. The existing assertions on the title, thumbnail pixels, item count and tap-to-viewer intent stay as they are, and they should pass unchanged, since at runtime the erased casts are equivalent. A successful compile with the casts gone is the real check.